The device model classes, DeviceConnectionInfo among them, are marked with placeholder annotations (ModelEntity on the class, FieldMarker on the key field) that Realm does not recognise. Realm should treat them as real model classes with their documented key fields, so that records sharing a key resolve to one stored row.

Right now DeviceConnectionInfo carries @ModelEntity on the class and @FieldMarker on deviceSerial, both imported from an unnamed package. Its comment says the DAO registers deviceSerial as the key field, so two objects with the same serial should map to one record. Realm only acts on its own annotations, though. With the placeholders, the key the comments describe is probably not declared to Realm at all, and upserts by serial would not merge. The class already implements RealmModel and imports RealmObjectProxy, so it is plainly meant to be a Realm model. The direct fix is to use io.realm.annotations.RealmClass and PrimaryKey, rather than keeping the markers and mapping them somewhere else.

The same swap is needed in the other models that use these markers: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (an int key), PlayToken, TimePlanInfo and the rest, so they all agree. I should still check whether any remaining code uses the unnamed markers. Declaring a primary key changes the schema, so a migration probably needs a look. A test should write two objects with the same deviceSerial and confirm that only one row is stored.